The test helper that seeds a registered install always registers the organisation under one fixed role. The part of a role code before its first hyphen is the business vertical, and JBG is a gas station, so tests cannot bring up a registered install for any vertical other than the default one. I want to seed an install registered under a role I choose, such as "JBG-ADMIN", so that sign-in lands on that vertical's screens. A gas-station test can then check that the drawer's gift-redeem entry opens the redeem-customer screen. Existing callers should keep their current behaviour.

Today seed() starts the process, creates the database, fills in the JBContext, and builds an APP_SubscriptionDetails with setRoleCode(ROLE). It hands that to BL_Subscription.onRegisterSuccess and then writes the host's records through hostData(server, password). The role shows up in three places: the subscription details, the UMX_Users row and the UMX_Roles row. All three read the ROLE constant. Because the vertical comes from the prefix of the role code, every seeded install is stuck on whichever vertical ROLE names. A test that wants to sign in and arrive at GasStationBillingActivity has no way to ask for that.

The smallest fix is a seed(String role) overload, with the existing seed() delegating to seed(ROLE). Callers that don't care about the role keep their exact behaviour. I also considered a mutable static that tests set before calling seed, but that leaks between tests and hides the dependency. Copying the helper for each vertical would duplicate all the setup. One parameter carries the choice explicitly.

The role has to be consistent in all three places. If only the subscription details used it, the UMX_Users and UMX_Roles rows the host returns on download would still say ROLE. After the sync the install could then hold a user whose role differs from its subscription, or a role code with no matching role row. So hostData takes the role as an extra parameter and uses it for both rows. Everything else it writes stays as it is: the organisation, branch and SMS templates. The role name stays "Administrator" with Admin "Y". That fits an -ADMIN code, but a caller passing a non-admin suffix would still get an admin role row. That is worth knowing, though nothing needs it yet. I'm probably fine to leave the USER id, organisation and branch untouched, since the vertical only keys off the role prefix. Whether anything else in sign-in reads the role from elsewhere still needs a look. I'll document on the overload that the part before the first hyphen is the vertical, with JBG meaning a gas station, so the next person knows what to pass.

The test this enables calls Screens.server() and then seed("JBG-ADMIN"). It signs in and asserts that the next started activity is GasStationBillingActivity, which is the proof that the role actually drove the vertical. It then builds that activity, walks the expandable drawer list and clicks the child whose DrawerMenuModel.menuItem is R.id.drawer_gift_redeem. After idling the main looper, it expects GasStationRedeemCustomer to be started. Nothing changes for the existing AppHomeTest drawer mapping that uses the default seed. Its list also gains the drawer_about entry for AboutActivity, but that is unrelated to this helper.

What the tests should pin down is that seed() with no argument still produces the same default-role install, and that seeding with another role routes sign-in to that vertical's home screen.